The goods-evaluation screen does not build against the shared image-picking helper and image loader. It still calls camera, album and URI-to-file methods, a camera-URI field and an image-loader class under names that no longer match the helper the other screens use; the complaint, group-complaint and check-in screens each had their own variants too. I want this screen on the one common helper and the common image loader, with unchanged behaviour: take a photo or pick from the album, upload the chosen picture, and show the shop logo. That way every screen shares one picture flow.

Today GoodsEvaluateActivity starts the camera through ImageFileHelper.takePhoto and the album through ImageFileHelper.pickFromAlbum. Both openCamera/openAlbum paths are gated by PermissionUtils, and the same calls run again in onRequestPermissionsResult after a grant. In onActivityResult, request code 1 reads ImageFileHelper.photoUri, and code 2 reads getResultUri(this, data). Both turn the URI into a File with ImageFileHelper.toFile and pass it to uploadImage. The shop logo loads through imaging.ImageLoader.loadImage. None of these names line up with the picker helper that the sibling screens are moving to. There, the entry points are openCamera, openAlbum and pickImages, the conversion is uriToFile, and the single camera field is cameraUri. The other screens used resolveFile, captureUri, pendingUri, pickImage, and ImageLoader classes from two different packages, so the app has no single contract to build against.

The cause is naming drift, not a logic problem. So I am not changing the flow. I am renaming the calls to match the helper: openCamera for takePhoto, openAlbum for pickFromAlbum, cameraUri for photoUri, and uriToFile for toFile. Image loading moves to app.network.ImageLoadUtils.loadImage with the same (context, url, view) arguments. The code offers one alternative: keep the old names as aliases inside the helper so this screen builds untouched. I reject it, because it brings back the many-names problem this work is meant to remove. Every screen should read the same way.

The helper's contract fits what this screen expects. openCamera stores the FileProvider URI in cameraUri before it starts the capture with REQUEST_CAMERA, which is 1. openAlbum uses REQUEST_ALBUM, which is 2. These match the literal 1 and 2 this screen already checks. openCamera now returns the URI, or null on failure. This screen ignores the return value and still reads cameraUri in onActivityResult, which works because the field is set before the camera starts. cameraUri is null until the first camera start. The existing imageUri != null check keeps the camera branch from reaching uriToFile with nothing. getResultUri still returns data.getData() or null, so the album branch behaves the same. I still need to confirm that toPath exists on the picker helper with the same signature, since this screen keeps calling it. I also need to confirm this file's ImageFileHelper import resolves to the picker package.

Beyond this screen, ComplaintActivity, GroupComplaintActivity and CheckinCreateActivity move to the same names and the same loader. The comments that mention photoUri or pendingUri should say cameraUri. I also need to check that no remaining references to the old ImageLoader packages or the old helper names are left elsewhere.

A test should pin down three things. After a camera start, a request-code-1 result converts cameraUri through uriToFile and triggers uploadImage. A request-code-2 result with a data URI does the same. A result with no data does not upload. The permission-granted path for the storage request 101 should start the album, and a denial or an empty grantResults should show the toast instead. A non-empty shop logo should reach ImageLoadUtils.loadImage, and a null or empty one should not.